The codebase is full of redundant casts. Examples include casting the result of Proxy.create to ProxyConnection when it already returns that type, and writing (char)':' where ':' is already a char. These casts add noise, trigger compiler and IDE warnings, and hide places where a cast is actually needed. They should be removed across the affected files, with behaviour left exactly as it is.

In the token provider, the request connection is built with an explicit (ProxyConnection) cast on the result of Proxy.create(getRequestUrl()). When the response is parsed, each line is split with StringUtil.split(line, (char)':'). Both casts do nothing. Dropping the first cast only compiles if Proxy.create is declared to return ProxyConnection. The sibling files make the same assumption when they drop their casts in the EWS client, the logging request and the Gmail command base, so the declared type is probably correct, but I still need to look at the signature. The colon literal is already a char, so StringUtil.split resolves to the same overload either way.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise and could mask a cast that really matters. This is a cleanup with no change in meaning. The same pattern shows up in the other files: getResponse results, array index casts like (int)0, toArray results and substring results. Every one of those targets has to be checked so that no cast that narrows a type or picks an overload gets removed by mistake. The existing tests for token retrieval and for parsing the response lines should pass unchanged. What matters is that the code compiles and that the fields parsed from the response come out the same as before.